Under MicroEmulator, pattern fills break. The 16×16 tiles are drawn with no alpha blending, and a tile that crosses the screen edge throws an exception instead of being clipped. Pattern-filled areas should render with transparency and clip cleanly at the edges, the way they do on real handsets.

In PatternFill, the code first calls gameHost.fillArea over the region. It then walks a grid of y2 rows by x2 columns, stepping 16 pixels at a time. Each cell is drawn with g.drawRGB(pixels, 0, 16, w2, z2, 16, 16, true). MicroEmulator's drawRGB ignores the processAlpha flag and does no clipping. Because x2 is bumped whenever the width isn't a multiple of 4, the last column can easily run off the screen, and then the emulator throws.

The fix is to build the tile once with Image.createRGBImage(pixels, 16, 16, true), before the loops, and draw it with g.drawImage(tile, w2, z2, TOP | LEFT). drawImage goes through the normal clipping and blending path. I could clamp the tile sizes myself, but that still wouldn't give alpha. Making one image per fill call keeps the cost low, since pixels doesn't change inside the loops. I'll add a comment explaining the choice so nobody switches it back to drawRGB. A test should draw a fill that straddles the right and bottom edges without an exception, with translucent pixels blended correctly.